Several screens call the pull-to-refresh layout (and, in fragments, lifecycle and resource helpers) through methods with unclear one-letter names like `a` and `b`. This is hard to read and doesn't match the named API. These call sites should use the descriptive methods, with unchanged behaviour, starting with the user-operate screen.

In UserOperateActivity, initRefresh registers the PullRefreshHeader through `mPtrFrameLayout.a(...)` and then sets UserOperateRefreshHandler. Nothing in the call says what `a` does. The sibling screens use the same pattern: MySuggestionActivity and the product and bonus fragments. The fragments also override `a` for view creation and call `b` and `a` for the inflater and strings. I'm switching every one of these to the named calls: `addPtrUIHandler`, `onCreateView`, `onViewCreated`, `getLayoutInflater`, `getString`. Aligning all the screens at once avoids a mix of styles, though the remaining files still need a look.

In setupToolbar, when needBackToAccount is set, the toolbar navigation listener becomes UserOperateClickListener2 in place of UserOperateNavigationClickListener. I still need to confirm that it takes the activity and does the same back-to-account navigation. A test should check two things: the header is attached and refresh fires its handler, and tapping navigation with needBackToAccount true still returns to the account screen.